Several classes look up strings, layouts and view ids by raw numeric resource ids such as 2131755191 instead of named resources. Examples are the sign-in result handler, the click listeners, the purchase and leaderboard callbacks, and the tests. These numbers say nothing about which message is meant, and they break silently when resource ids are regenerated. Every such lookup should use a named resource reference, so the code is readable and stays correct when resources are rebuilt.

Today SignInResultHandler shows three messages through activity.getString with bare integers. The first is the toast after sign-out, which runs whether or not the task succeeded, after the leaderboard client is cleared. The second is the fallback when the status message is null or empty. The third is the alert shown for any failure. Because the ids are literal numbers, a reader cannot tell which text is meant, and any reordering of the generated resource table would quietly point them at the wrong strings. I will replace each with a reference through the app's R class, importing evdavik.brain.training.R. I will use descriptive names such as signed_out_toast_00b7, signin_error_default_024c and signin_failed_msg_0002, so the behaviour stays the same but is readable.

I could add constants or a lookup helper instead, but that would just rename the magic numbers. R references let the compiler check them. The same cleanup has to reach ActionClickListener, ClickHandler, LeaderboardScoresCallback, PurchaseListener and ServicesTest, including the layout and view ids there. The resource names must also exist in the project's resource files, which probably needs a check. ServicesTest should keep asserting on main.getString of the same named string for the sign-in failure alert, so the test and the handler resolve to the same text.